The form-field constructors give the same arguments different names from one class to the next. TextFormField calls its sixth and seventh ints level and siblingIndex and its boolean appendLevel, but the base class actually treats them as object number, generation, and a top-level flag. The names should say what the values really are, and be the same across the field hierarchy, so that readers aren't misled.

BaseFormField's constructor takes the two ints as objNum and gen and hands them to FormWidget.create as object and generation numbers. The boolean decides whether a fresh temporary stack is used to build kids and call refreshValue, which is top-level-field behaviour. Even so, the boolean is currently called runCalcFromDoc there and the stack is called list. Subclasses use other names again: TextFormField and ListFormField say level, siblingIndex and appendLevel, ContainerField and ComboBoxField say i, j, useConfig and dependantFields, and RadioGroupField says recLevel and pageNum. None of these match what the values are.

I'm settling on objNum, gen, topLevelField and fieldStack everywhere: in BaseFormField's constructor, init and instantiateField, and in each subclass constructor, including ButtonFormField, SignatureFormField and the remaining field classes. This is a rename only. Argument order and types stay the same, so callers are unaffected and behaviour can't change. Nothing new needs testing; the existing form tests still passing and the code compiling is enough. Other subclasses not touched yet probably need the same sweep, which I'll check.